When the local player is in the Spirit Crusher run state, every other player rendered on screen also plays the running pose. The run pose should appear only on the local player, because the client holds that state only for itself and has none for anyone else.

The setupAnim tail injection in the PlayerModel mixin only checks that the entity is a Player. The rest of the check reads the local client's character data and SpiritCrusherClientState, not anything belonging to the rendered entity. So in multiplayer, whenever the local player's state says they are charging, every player model passing through setupAnim gets the run pose. The client knows nothing of other players' Spirit Crusher state, so the only entity this state is valid for is Minecraft.getInstance().player.

I could try to look up per-entity character data instead. But the client state only describes the local player, so that would require syncing other players' state, which is a larger change. The simple fix is an identity comparison against the local player. The instanceof Player check, and with it the Player import, becomes redundant.

Edge cases: the local player can be null on menus, and then nothing matches, which is correct. Remote players never get the pose. The local player's own third-person model and inventory preview still do. A test should cover two players, with only the local one posed while charging.